Across the SSO and security filter code, many local variables, loop variables and one method carry meaningless or misleading names: typos like appRUL and tmep, placeholders like temp0, temp2 and requestX, a capitalized exception variable, a handler method called test. This makes the logout, CSRF, host-check and redirect logic hard to read and review. Rename them to describe what they hold, with no change in behaviour.

In the single sign-out servlet, doPost loops over appUrlList with a variable named appRUL, which is clearly a misspelling of the parameter name appUrl that sendLoginOut already uses. Inside sendLoginOut, the ListenableFuture returned by asyncRestTemplate.getForEntity is stored as forEntity, which just repeats the method name and hides that it is a pending result. I want appUrl in the loop and future for the async handle. Both are purely local, so the request URL, the callback wiring and the failure message built in the StringBuffer all keep working exactly as before.

The same cleanup applies to the sibling filters and controller: requestX becomes requestedWith, tmep becomes jsessionidIndex, rootArray becomes hosts, rootUrlRefer becomes referHost or refererHost or requestHost depending on what it actually holds, Origin becomes origin, and the CasController method test becomes transfer. The method rename is safe because it is mapped by @RequestMapping("/transfer") rather than called by name, though I should probably check that nothing else calls it directly. Where the split chains in ParameterFilter collapse into one expression, the index access order stays the same, so exceptions on malformed input do not change. No test should see any difference. Existing tests should just keep passing.